Playback tracking in the TV player is wrong in three places. The stored VOD start position carries over into the next stream. Resuming from the pause panel never ends the pause or restarts heartbeats. Errors send content-end events in the wrong player state.

Today `start()` cancels `metadataJob` and sets `isLive` and `epgProvider`, but it never clears `vodStartPosition`. A new `PlayerDataSource` can therefore inherit the previous item's position. I reset it to zero at the top of `start()` so every start begins clean. Whether a later step sets it for real VOD resumes still needs a look. In the panel's `onPlayClick`, the only actions are a log of the position and a launched return to content. The pause recorded on the statistics side is never closed, and heartbeats stay stopped.

Before that launch, I notify `completionCallbacksListener.onPlayClick()`. I then reset `HeartbeatTracker` and stop the current tracker, call `statisticTracker?.trackPauseEnd()`, and start heartbeats again. Stopping first avoids running two heartbeat loops at once. The error handler's check is inverted: it sends the content-end event and stops heartbeats when the state is not STARTED. The correct behaviour is to do that only when playback had actually started. Tests should cover three things: a second `start()` sees position zero; resume calls pause-end and restarts heartbeats exactly once; an error before STARTED sends no content-end event.